The video list screen has noisy code: explicit casts that add nothing when reading an item from the adapter or looking up the second banner container, an import that only those casts need, and a click parameter called `i`. This should be tidied without changing behaviour.

In `onItemClick` the code casts `adapter.getItem(i)` to `VideoModel` and stores it in `selectedVideo` before launching `SimplePlayer` with its title and url. At the end of setup it passes `bannerView` and `(ViewGroup) findViewById(R.id.bannerView2)` to `showBannerAd`. The `VideoModel` cast is probably redundant because the adapter looks typed to `VideoModel`, so I can drop it. The `ViewGroup` cast is probably redundant because the generic `findViewById` takes its type from the `showBannerAd` parameter, so I can drop that too. The `ViewGroup` import then has no use. I am also renaming `i` to `position` so the listener reads clearly. Nearby screens get the same treatment: `PreviewImgActivity` loses a needless cast, and `SettingActivity_ViewBinding` gets clearer names.

The main risk is inference. If `showBannerAd` is overloaded, or its second parameter is not a `ViewGroup`-compatible type, removing the cast could pick another overload or stop the build. I need to check its signature. I also need to confirm the adapter's generic item type before I trust the uncast `getItem`. Behaviour should not change. A check should confirm two things: tapping an item still opens the player with that item's title and url, and banners still appear in both containers.